The timer screen updates its two progress rings (the per-phase ring and the total ring) through calls whose last argument is an unexplained number, 8 or 12. Nobody reading the observer can tell which of the progress, duration and interpolator values passed alongside it actually take effect. That makes the ring logic hard to review, and a wrong number could silently drop an explicit duration or interpolator. The running, paused and finished handling should read as plain "animate this ring to this value, over this time, with this easing." The rings must look and behave exactly as they do now.

The observer drives `timerCircularProgressBar` and `timerCircularProgressBarTotal` through a static helper, `CircularProgressBar.h`, that takes the bar, a target progress, a duration, an interpolator and a trailing int. In the running state, each ring snaps to its current fraction with a zero duration. It then sweeps linearly to 1000 over `getRemainingMillis()` or `getOverallRemainingMillis()`. In the paused state the rings either snap or ease over 250 or 450 ms with an `AccelerateDecelerateInterpolator`. In the finished state both rings jump to 1000. The trailing int is 12 on the snap calls and 8 on the animated ones. The one conditional call picks `isStart ? 8 : 12` to match its `isStart` choice of duration and interpolator.

The trouble is that trailing int. A comment in the basic timer activity says it marks which optional arguments are left at their defaults. So on every call, the reader has to work out which of the values written next to it are real and which are placeholders. That is fragile. Whoever adds a new call with the wrong mask gets a ring that ignores the interpolator or duration they wrote, and nothing complains.

My plan is to call the bar's own `setProgressWithAnimation(progress, duration, interpolator)` on the instance. Each call then says what it means, and anything not passed falls back to the method's normal defaults. I considered keeping the helper and naming the masks as constants. That would still leave two sources of truth, the argument list and the bitmask, that can drift apart, so the direct call is the cleaner fix. The `isStart` branch then needs only its two ternaries, for duration and interpolator, and the third one that chose the mask goes away.

The edge I need to check carefully is the calls that carried 12. If that mask really marked the interpolator as defaulted, those calls used the bar's default interpolator, not the `null` written beside them. After the change they will pass `null` explicitly. I need to confirm that `setProgressWithAnimation` accepts a null interpolator. Since every one of those calls has a duration of 0, the easing should not be visible. I also need to confirm that any parameter after the interpolator, probably a start delay, keeps the same default the mask selected before. The paused branch writes the displayed value back into the service so the mismatch check does not keep firing. That depends only on `getProgress()`, which I am not touching.

The same helper is used the same way in the basic timer activity's observer, so I will convert those calls in the same pass. That keeps both screens consistent and removes every caller of the masked form. In the timer activity, `ViewPager2.c(0, false)` has the same readability problem. I will switch it to `setCurrentItem(0, false)` while I am there. I will search the project for any remaining `CircularProgressBar.h` callers before I consider this done.

A test should pin the observable ring behaviour per state. In the running state, the per-phase ring ends at 1000 with an animation whose duration equals the remaining millis and whose interpolator is linear, and the total ring does the same with the overall remaining millis when the screen is active. In the paused state, a large mismatch produces a 450 ms accelerate-decelerate animation toward the fraction, and a small one snaps instantly. In the finished state, both rings sit at 1000 with no animation. Checking the `isStart` path for both 250 ms and immediate cases would catch any mix-up between the two branches.